When the IGTV page request comes back with a non-success status, or the page lacks the expected shared-data script, the fetcher never calls back. Neither onNodesLoaded nor onError fires. Callers that count callbacks per user then wait forever. Every request should end in exactly one callback, with onError reported for bad statuses and for pages that cannot be cut apart. That way one failing user cannot stall the rest.

Right now onResponse does nothing when the response is not successful. The comment there even says callers get nothing for that user. The successful path also has a gap. It cuts the window._sharedData JSON out with indexOf and substring before entering the try. If the marker is missing, indexOf gives -1 and the +1 turns the start into 0. If "</script>" is then also absent, substring(0, -1) throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes the callback and neither onNodesLoaded nor onError runs.

I'll move the marker cutting inside the existing try and widen the catch to JSONException or StringIndexOutOfBoundsException, both of which end in onError. I'm keeping the catch narrow rather than catching Exception, so that unrelated bugs in the node-building code still surface. For a non-success status I'll add an else branch that closes the response and calls onError. PostDetailsTask has the same cutting code and gets the same treatment in its own form. There the cut moves into its try, and the response is closed before its finished counter is bumped.

Tests should check three cases. A non-2xx response triggers exactly one onError. A 200 page without the marker or the closing script tag triggers onError, not a crash. A well-formed page still reaches onNodesLoaded.